The BLE scanner misbehaves around starting and stopping. When scanning stops, the periodic report timer keeps running and still sends results. A beacon heard while a report is being sent can be dropped without ever being reported. If Bluetooth is switched on only after the scanner was set up, starting or stopping a scan can crash. Stopping should silence reports, no reading should be lost, and late adapter enable should not crash.

Right now, scanLeDevice(true) calls notifyScanResult(), which restarts the reporting timer. The false branch stops the LE scan but leaves timerGetScanResult running, as the existing comment admits. So a stopped scanner keeps calling the result receiver on the Timer thread. Tests get around this by reaching in through reflection and cancelling the Timer by hand. In the timer task, clearScanResults() runs after the lock that builds the JSON array is released and after the receiver is called. A reading that arrives in that gap gets wiped before any report includes it. On Lollipop and later, mLEScanner comes from init. If the adapter was off at that point, it is probably null, and startScan or stopScan then throws.

My plan for the stop path is to cancel the timer and null the field, and to rewrite the comment so it no longer says the timer keeps running. I'll move clearScanResults() inside the synchronized block, right after the array is built. That way, anything added afterwards waits for the next report. I'd rather keep the scanner lookup lazy than fail outright, so startScan fetches the scanner from mBluetoothAdapter if it is missing, and skips the scan if it is still null. stopScan is guarded the same way. The test helper can now call scanLeDevice(false) instead of poking at the Timer. Tests should check three things: no receiver calls after stop, a result recorded after a report appears in the next one, and start/stop with no scanner does not throw.